Several screens hand a picked photo, a result image and a few choice indices from one screen to the next through the shared app-state class, but the class does not hold all of that state. Nothing clears leftover bitmaps and indices when the user starts over with a new photo. The thumbnail grids and preview screens also rely on the image-loading library, which is never configured when the app starts. The app should keep this cross-screen state in one place, start each new photo from a clean slate, and have image loading ready before any screen needs it.

AppState extends Application and already keeps cross-screen values in static fields: albumName, back_bmp, croppedBitmap, click_index, the texture table tx and more. Its comment warns that all of them are lost when the process restarts. The editing screens also need the picked photo, the finished result, orientation, a flag and several indices (colour, effect, style, selection). I am adding these as static fields beside the existing ones, blankBitmap, resultBitmap, colorIndex, effectIndex, orientation, selectedIndex, styleIndex and flagEnabled, so every screen reads them from the same place. LoadImageTask writes the decoded texture into AppState.texture_bmp rather than textureBitmap, so its references have to use that name.

For image loading, GalleryFolderPanel, ImageAdapter, ImageGridAdapter and Polaitosdosii1 each fetch the loader singleton and build their own display options. They use short names like g_2, f_2 and d_2 whose meaning is unclear from reading the code. I am switching them to the library's real ImageLoader, DisplayImageOptions and Builder calls (showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, displayImage, and clearMemoryCache, clearDiskCache and stop when the grid adapter releases the loader). The loader has to be configured once before any screen calls getInstance(). The cleanest single place is onCreate of the Application subclass, using ImageLoaderConfiguration.createDefault(this), rather than having each activity or adapter check and initialise it. That only works if the manifest registers AppState as the application class, and I still need to check that.

To stop state leaking from one photo into the next, I am adding a static reset(). It nulls blankBitmap, back_bmp, texture_bmp and resultBitmap and sets colorIndex, effectIndex and styleIndex back to 0. It does not touch orientation, selectedIndex, flagEnabled, croppedBitmap or click_index, so callers cannot assume those are cleared. reset() only drops the references and does not recycle the bitmaps, because a view may still be showing one of them. Whichever screen starts a new pick needs to call it, and I still have to find and wire that call site.

A test should check that the loader can be used as soon as the application starts, with no call to getInstance() failing for lack of a configuration. It should also set every field reset() covers, call reset(), and confirm those bitmaps are null and the three indices are 0. Finally it should confirm the LoadImageTask size check still rejects textures 5 px or smaller on either side.